The consumer sign-up test only checks that the provider ends up with some subscribed entity and that the new consumer can log in. It never checks that the entity the provider is subscribed to is the consumer who was just registered. A wrong or stray entity ID would still pass. The test should confirm that after sign-up and log-in, the provider's subscribed entities are exactly the new consumer's entity. That makes it a real guard on the provider–consumer link, and the test name should say that it checks the subscription too.

Right now aProviderRegistersAConsumerWhoCanLogIn fills in the consumers form, submits it, and waits until any ChoicesState from getOwnProvider reports a non-empty subscribedEntityIds. It then logs in with the new email and "secret-2" and only asserts that some outcome is a ChoicesState. So two weak checks stand in for the real claim, which is that the provider is now subscribed to this consumer. A broken mapping that subscribes the wrong entity, or leaves an old one in place, would go unnoticed.

I'll pull the provider lookup into a small local function, subscribed(), that fetches the own provider and returns its subscribedEntityIds. The wait condition uses it, and so does a later assertion, so both read the same thing. I use single() on the ChoicesState outcomes instead of any(), so that getting more than one success state fails loudly and I am never checking an arbitrary one. The log-in result gets the same treatment. I take the single ChoicesState, cast its data to AuthApiResponse, and read user.entityId. Without that response I have no way to know the consumer's entity ID.

The assertion compares listOf(consumer.user.entityId) with subscribed(), so it requires exactly one subscribed entity, in order, and that entity must match. This assumes the test provider starts with no subscriptions, which fits a fresh ApiSession, but it is worth a quick check. assertTrue is no longer used, so its import becomes assertEquals, and AuthApiResponse needs an import. I'll rename the test so it says it checks the subscription as well. If the casts fail, the test fails with a ClassCastException, which is fine for a test.